AdMob MREC ads do nothing today. Calling LoadAD never starts a request, ShowAD never displays anything, and IsAdLoaded always answers false. When AdMob does deliver a native ad, the callback drops it, so no listener ever hears that the ad loaded. The SDK layer therefore cannot use MRECs through this network at all. LoadAD should request the ad and ShowAD should display it. IsAdLoaded should report real readiness, and registered listeners should get OnAdLoad when an ad arrives. Arguments must be read in the same order callers of the shared ad-model interface pass them.

Right now the public iAdModel entry points in AdmobMrecManager are stubs. LoadAD and ShowAD have empty bodies, IsAdLoaded returns a hard-coded false, and MrecAdSlot's nativeAdLoadedListener has an empty onNativeAdLoaded. The slot machinery is probably all there already: getAdSlot(adUnit, adKey), MrecAdSlot.isReady(), the listeners list, and the load and show helpers. My plan is to have LoadAD forward to loadAd(jsonStr, adUnit, adKey, activity, iAdListener, viewGroup) and ShowAD forward to showLoadedAd(adUnit, adKey, activity, viewGroup). IsAdLoaded will look up the slot and return true only when it is non-null and isReady(), so an unknown unit or key simply reads as not loaded and never throws.

The parameter order of LoadAD also needs fixing. It currently reads (activity, jsonStr, adUnit, adKey, …), and if I wire it up as is, the JSON would be treated as the ad unit. The sibling managers (TopOnRewardManager, NativeMrecManager, TopOnInterstitialNativeAd) are being brought to activity, adUnit, adKey-or-equivalent, then the JSON payload, so I'll match that order here. When an ad arrives, onNativeAdLoaded should log, store the ad on the slot, set nativeAdLoaded true and loading false, and tell every listener via OnAdLoad. The event will come from AdEventFactory.create with the response info, TpAdType.MREC and the slot's reportInfo. That factory probably wants the AdInfo type, so reportInfo moves from ReportInfo to AdInfo. The binding helper has moved, so the show path calls NativeAdHelper.bindNativeAd instead of AdUtils.bindNativeAd. Other callers of these types still need a look.

A test should check several things. Loading must reach the slot with adUnit and adKey in the right positions. After the native-ad callback fires, IsAdLoaded must turn true, and each registered listener must get exactly one OnAdLoad carrying adKey. IsAdLoaded must stay false for a slot that was never created. ShowAD on a loaded slot must bind and display the view.